Calling clone() on MT518SequenceB1ConfirmationParties, or on its nested Field16aType and Field16aType1, gives an object whose own fields are all empty. Only the superclass state comes across. Anyone who does a shallow clone and then reads field16R, field95aParty, the 16R/16S values and so on finds nulls. A shallow clone should carry the source's field values, the same way the sibling sequence classes are meant to behave.

Right now the copy constructor only calls super(clone). The clone() javadoc even says the fields of this class are not copied, so clone() returns an object that has the base-class data but nulls for field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field22a1 and field16S. The nested Field16aType and Field16aType1 have the same gap with their r and s members. cloneDeep() works only because cloneDeep(obj) fills everything in afterwards.

I'll make the copy constructor take each field from the source. The element fields are assigned directly. The list-like fields (field95aParty, field97aAccount, field70aNarrative, field22a1) get their own container via clone() when they are non-null, so adding to or removing from the copy's list doesn't change the source. The elements inside those lists are still shared. That means a shallow clone shares its children. I'll rewrite the clone() javadoc to say that, and change the cloneDeep() javadoc from "fills" to "replaces", since cloneDeep now overwrites values that are already there. I still need to check that cloneDeep(obj) really reassigns, rather than appends to, the lists that have already been cloned. Otherwise a deep clone could end up with duplicates.

The same fix applies across the other MT sequence classes that use this constructor pattern, so I'll do them together. A test should clone a populated instance and check each field on the copy. It should check that a list field on the copy is a different list holding the same elements, that null fields stay null, and that a deep clone has the expected number of children.